The suspend-lambda dispatcher class currently writes the continuation type `me.c_2` as a raw type. It does this in both constructors, in the receiver casts inside the dispatching `j` method, and in the `v` override. The class already declares `xe.n_2<Any?, Any?, Any?>` with type arguments, but the continuation references have none, so the file does not type-check against the generic declarations it builds on. The goal is for the class to compile cleanly, with its continuation types written correctly. Dispatch behaviour for every kind must stay exactly as it is.

Today `DispatchingSuspendLambda` extends `oe.i` and implements `xe.n_2<Any?, Any?, Any?>`. It refers to the continuation type as bare `me.c_2` in several places: the two constructors that forward `completion` to `super(2, completion)`, the casts of `completion` in each branch of the `kind` switch in `j`, and the signature of `v`, which overrides a base method and returns a fresh lambda. Since `me.c_2` is probably generic, these raw uses do not fit a Kotlin override or a checked cast. That is the same kind of problem the sibling classes have: `SuspendBlock` with its `xe.n_2`/`xe.o_2`, `FlowDispatcher` with `bi.h_2`, and the composable helpers with `xe.a`, `xe.k_2` and `ie.i`.

I want a star projection, `me.c_2<*>`, everywhere a continuation appears here, not a concrete type argument such as `Any?`. The casts in `j` work on values whose element type the code never inspects. `v` only passes `completion` on to a constructor, and the constructors only pass it to `super`. A star projection says exactly that without claiming anything the code cannot check. A concrete argument would either cause unchecked-cast warnings or fail to match the base `v` signature. That signature still needs a look in `oe.i` to confirm it is written as `me.c_2<*>` both as the parameter and as the return type. If it is not, the override has to follow whatever form it uses.

Nothing changes at runtime, because casts to generic types are erased and the `when (kind)` logic stays as it is. Kinds 2 and 12 still cast the receiver to `x.j2_2`, kind 11 and the default still cast to `yh.a0_2`, and kinds 2, 11 and 12 still carry their `label` into the copy. Other code that constructs this class by passing a continuation should still compile. Callers in other files may need their own raw types fixed in the same way, so those files need checking too.

Tests should pin the unchanged behaviour rather than the types. Invoking `j` for kinds 2, 11, 12 and one other kind should create a new lambda through `v`, run `y` with the unit value, and return the same result as before. A copy made through `v` for kinds 2, 11 and 12 should keep the source `label`, and a copy for every other kind should start at 0.